The review-and-customer handler relies on a bitmask-driven static copy and reads helper fields directly, so the intent is hard to see. It should update the booking-flow state through public accessors with every argument spelled out, and store incoming customers through the repository's save call.

Today the tick branch calls the static InAppReviewHelper.BookingFlowState.copy with the current bookingFlowState, null, true, null and a mask of 5. The reader has to decode that mask to see that only the completed flag becomes true, while the appointment id and the list are kept. The elapsed value is ignored. I'll use the instance copy on getBookingFlowState() and pass getNewAppointmentId(), true and getNewAppointmentsList() explicitly. That should be the same result with the intent visible. I'm assuming the list copy argument is the one carrying getNewAppointmentsList(); I still need to check the constructor order. ReservationLoader is moving to the same accessor style, so the two stay consistent.

The customer branch calls setCustomer. I'm switching it to saveCustomer, and I need to confirm that method exists on the repository and persists the same way. A test should check that a tick leaves the id and list untouched and sets the completed flag to true. It should also check that each emitted Customer reaches the repository.